ModuleManager still builds its menu modules from the old fragment classes. The open-account and cash in/out entries come from the marketquote AppUtil container, and the IPO entry comes from the legacy ipo.IpoFragment. BaseFragment and the generic quote container now live in the mq.basefragments package, and the IPO screen has a merged replacement under app.ipo2. Because ModuleManager still points at the old classes, it holds back the migration and keeps users on the old IPO screen. ModuleManager should create the current container and the merged IPO fragment, and caching, titles and function codes should stay as they are.

ModuleManager keeps a cache called basesLists, keyed by module constants. Each branch fills it on first request. OPEN_ACC and CASH_INOUT both build an AppUtil from com.talrotia.library.marketquote.basefragments and set it up with setParam: function code 10138 with the open-account string, or 1006 with the cash in/out string. IPO builds ipo.IpoFragment. CASH_INOUT and IPO each appear in two places in the file, probably two menu layouts. Every one of those places has to switch, or one layout would still show the old screens. BaseFragment is imported from the marketquote package, and MarketFragment still comes from there too.

The wider migration moves BaseFragment to com.talrotia.library.mq.basefragments. Other classes now import it from there, and even a class still in the marketquote package imports the mq one. So this file has to use the mq BaseFragment, or the cache's element type would stop matching what the migrated fragments extend. For the containers I use QuoteContainerFragment from the mq package. I call setParam on it with the same codes and strings, so the two cache keys keep the instances separate, just as the existing comment says. I rename AppUtil in that comment too. I could leave AppUtil in place next to the new BaseFragment, but it probably still extends the old base class, so that mix is worth avoiding. IPO moves to app.ipo2.IpoMergeFragment. Only the class that gets built changes; the caching condition stays the same. The MarketFragment import stays as it is.

I still need to confirm that QuoteContainerFragment offers setParam with the same (Int, String) signature. I also need to check that IpoMergeFragment works with a no-argument constructor and extends the mq BaseFragment. A test should request OPEN_ACC, CASH_INOUT and IPO from each layout. It should check the returned types, check that the two containers are separate instances with their own codes, and check that asking again returns the cached instance.